The event listener in AltoEventRequest is hard to read. Each incoming event is held in a one-letter variable, `r`. The snapshot id is held in `s`. One mutable boolean, `b`, is declared outside the loop and reused for both the presenting state and the mute state. Anyone reading or extending the event dispatch has to keep track of what each letter currently means. I want the variables named for what they hold, with each value scoped to the branch that uses it. Event handling must behave exactly as it does today.

Right now onResponse declares `boolean b` before the try block. It walks the JSON array, pulls the "event" object into `r`, and branches on which key is present. For presentationStatus it reads the "presenting" boolean into `b` and calls firePresentationStateChanged. For micMuted it sets `b` from a string comparison with "true", notifies the session logger, and calls fireMuteStateChanged. For liveSnapshotAvailable it uses a final String `s`, which is null when the field is JSON null. Any key without its own branch falls through to a log of "Unexpected event: " followed by the object. Nothing here is broken. The problem is that `b` carries two unrelated meanings across iterations, and `r` and `s` say nothing about their contents.

My plan is a pure rename and rescoping. `r` becomes `event`. `s` becomes `snapshotId`. The shared `b` goes away and is replaced by a branch-local final `presenting` and a branch-local final `muted`. That keeps each value immutable and visible only where it is used. I could have kept one outer variable with a better name, but it would still mean two different things, so local finals are cleaner. I'm not touching the order of the checks, the `getString("micMuted").equals("true")` comparison, the isNull handling for the snapshot, the Integer.parseInt of audioVolume, or the JSONException catch. Those parts carry the behaviour.

Nothing else has to change for this file, though the same naming cleanup is happening elsewhere in the client. Since this is behaviour-preserving, a test should feed a JSON array with one of each event kind and check the right fire* calls and arguments. It should cover a null liveSnapshotAvailable giving a null id, micMuted "false" giving false, and an unknown key being logged and skipped rather than throwing.